The fan speed limits (975, 1675, 2100, 2400) are written out as bare numbers in several presenters and views: heat distribution, draft shutter, multi-mode and the sky fan speed view. They should be defined once and shared, so the ranges stay consistent and can be changed in one place.

In HeatDistributionPresenter the lowest and highest fan speeds are local ints set to 975 and 2400. Each is passed to the view twice, once for each limit pair. The same numbers are repeated elsewhere. SkyFanSpeedView defaults its bounds to them. DraftShutterModePresenter and XFLPMultiModePresenter pass the band edges 975/1675, 1675/2100 and 2100/2400 as literals and use 2400 as the boost speed. A comment in HyperMultiModePresenter says these limits match the ones in fanSpeedItemClicked. Nothing enforces that today, so one edit can quietly break the match.

I'll put named constants in a shared SvaraConstants class. One pair covers the overall lowest and highest speeds, and there is a low/high pair for each band: basic, sensed presence and sensed humidity. Every call site then uses these names. In this presenter the two locals keep their names and simply take their values from the constants, so the view still receives the same values. A test should check that each constant keeps its current value.